The refund presenter and its contract use misleading parameter names. For item refunds, the activity passes the selected reason text as `itemId`, and both methods use vague names like `str` and `selectStr`. Callers need a Javadoc note to learn what is really passed. The parameter names should say what the values are: the selected refund reason and the user's own reason text.

Right now `submitProjectRefund` takes `(orderId, selectStr, str)` and `submitItemRefund` takes `(orderId, itemId, str)`. Both pass their arguments straight through, in order, to `MainHttp.askForRefund2` and `MainHttp.shoppingOrderRefund2`. The contract's own Javadoc admits the activity puts the selected reason text into `itemId`, so the name is simply wrong. I could add a real item id and thread it through. But the activity only supplies the reason, and changing what reaches `shoppingOrderRefund2` would change the request, which is not the goal here. So I am only renaming: both methods get `selectedReason` and `userReason`. The now-redundant Javadoc goes away because the names carry the meaning.

The renames have to happen in both the interface and the presenter so they stay in step. Argument order and the values sent to `MainHttp` stay exactly the same, and so do the success callbacks `onProjectRefundSucceeded` and `onItemRefundSucceeded`. Java callers bind by position, so the activity needs no edits, though I will probably check it passes arguments in the expected order. A test should confirm each presenter method forwards its three arguments in the same positions to the matching `MainHttp` call.